MainActivity's public method showBannerAd does not show a banner. It fills the frame it is given with a native ad through nativeAdManager.showNative. The screens and the ads test call it by this wrong name, and that misleads anyone reading them. The method should be named for what it actually shows.

Today MainActivity.showBannerAd(FrameLayout) only passes the frame to nativeAdManager.showNative. The real banner goes through bannerAdManager.showBanner on binding.container during setup. So two different ad kinds share "banner" in their names, and a caller such as BookDetailFragment looks like it is placing a banner in its container. I am renaming the method to showNativeAd instead of moving banner logic into it, because the behaviour is right and only the name is wrong. This is a public method, so every caller must change with it: BookDetailFragment, the AdsTest calls, and the class comment that lists the hooks the screens use. Any other screens that call the old name probably need updating too, which is worth a project-wide search.

The tests should keep pinning what they already check. When no ad network fills, the native hook adds no child to the container, and every action passed to postAdAction still runs right away.